The task center lets a buyer pick which of their shop accounts to work with: tapping the account name opens a chooser, and applying for a task should then use that account. Nothing checks this today. If the chooser left out an account, failed to update the displayed name, or the apply request still sent the default account's id, the task would be booked under the wrong shop account. We want a test where a user with two accounts picks the second, sees its name shown, and applies under it.

The task list tests already drive the main screen through openMain, page, list, tapRow and nextScreen against the fake server. None of them touches the account selector on TaskCenterFragment. That label, tvAccount, fills in asynchronously with the user's first account, which for user "1001" is "demo_buyer". So the new test has to await that text before tapping, or it will race the load. To get a real choice I add a second entry to that user's wnumbers array on the server before opening the app: wnumber_id "3002", wnumber "second_buyer", status "waitcheck". The test expects the chooser to offer it at row 1. I am not certain the app is meant to list accounts still waiting for approval, so I will check that before settling on this data.

The chooser is a PopupWindow, not a dialog fragment. Its content sits outside the activity's view tree, so I find it through Robolectric's shadow of the application with getLatestPopupWindow and look up the RecyclerView with id rv inside its content view. Tapping row 1 should update tvAccount at once to "second_buyer". Checking only the label is not enough, though. The real risk is that the apply request still carries the id chosen at load time.

So the test goes on to tap a task row in the task center list, expects TaskDetailActivity to open, and then reads the first entry of server.myTasks to assert its wnumber_id is "3002". That ties what the user sees to the id the server actually receives. The test class needs new imports for shadowOf, RuntimeEnvironment, PopupWindow and fastjson's JSONObject. The other tests are unaffected, since the extra account is added only inside this test and the fake server is probably rebuilt for each test.